The attendance statistics screen breaks in several edge cases that users can reach. Leaving the screen while its requests are still loading, then coming back, may end the app. A store picked after the screen was opened offline may update only part of the statistics. An account that sees no stores may crash instead of showing empty pages. In an English locale, a week that fails to load may give no message. On a phone, any error thrown in a request callback ends the app, so each of these cases needs to behave correctly and be checked by tests.

Right now the statistics tests drive the attendance screen through Robolectric and clean up in `settle()` by calling `Screens.settle()`. When a request's answer comes back and its callback throws, the error goes through RxJava's plugin error path. Robolectric only prints it, and the test still passes. On a device the same error ends the app. So the current suite can't catch the crashes that matter most here, such as a callback landing on a destroyed screen or on an empty store list.

I want a small helper that installs an error handler on `RxJavaPlugins` and collects every throwable into a list. Each test can then assert that the list prints as "[]". The handler is global, so `settle()` also has to reset the plugins after each test, or one test's collector would leak into the next. I prefer this over a thread-level uncaught handler because errors from Rx callbacks probably go through the plugin hook rather than reaching the thread. I prefer it over checking log output because an empty list is a simple, exact assertion.

The first new test covers leaving before answers arrive. It opens the screen as lisi, waits until the organisation pager shows "北京区域" and the month header reads "在职人数:5人", and taps that region so the next level starts loading. It then pauses and resumes the activity, which probably reloads the profile, the week and the month. It presses back, stops and destroys the activity, and idles the main looper for three seconds. There should be no crashes. A second visit should still walk the tree as usual, so the card for 张三 should show "E1001". That part matters because a fix that cancels work too broadly could break the next visit.

The offline case opens the screen while the connectivity manager reports no active network, then restores the network. It searches for "海淀" and picks "北京海淀门店". After that, both the week and the month headers should read "在职人数:1人". The week alone updating isn't enough, and the month page is the one I suspect gets skipped.

The storeless account needs a real login path. wangwu's first login asks him to bind a phone: I send a code to 13900000003, read it from the test server, and set the password to abc123. After that he logs in normally and opens attendance. The day, week and month pages receive an empty store list. The user should see the toast "请求失败，请稍后重试", the week list should have zero rows, and no callback should throw. For the English locale case I run under "en-rUS". The week label must still match the pattern of year, month and day, a dash, then month and day, in the Chinese format. I then make the session run out by moving the server clock eight days ahead and tap the previous-week arrow. The failure should show the same toast instead of failing silently.

The production fixes behind these tests still need a look. The likely spots are where the attendance screen's subscriptions outlive the activity, and where a chosen store updates the week but probably not the month. The organisation side gets a matching test: a searched store whose level fails to load after the session expires should leave an empty tree, not stale nodes.